In the rating list, image thumbnails show up wrongly when rows are recycled. A rating with no images, or fewer images than the last rating shown in that row, can still display the images row or stale thumbnails. Each row should show only its own images, and nothing when there are none.

In StRatingAdapter's convert logic, when item.getImages() is non-empty I set lv_imgs to VISIBLE and, for each URL in the split urls array, load it into the matching view from iconArray and attach a click listener. When the string is null or empty I do nothing, and the comment even says the row is "left as inflated". Because BaseQuickAdapter recycles view holders, a holder that earlier showed a rating with images keeps lv_imgs visible and keeps its old thumbnails. Likewise, icon slots past urls.length keep whatever the previous item put in them.

The fix is to reset every piece of state I touch in both branches. In the else branch I hide lv_imgs. After the loop I hide the iconArray slots from urls.length to the end. I assume the used slots are made visible inside the loop, but that still needs a check. I also need to keep urls.length within iconArray.length. A test should bind an item with three images and then an item with one or none to the same holder, and assert that the extra slots and the row are GONE.